The currency data source holds its balance and gems state behind opaque flow types with unclear names, such as o_2, p_2, q_2 and z_2. Its writes and wrappers go through one-letter methods like k. This makes the class hard to read and easy to misuse. It also leaves it out of step with the rest of the data layer, which is moving to the standard kotlinx.coroutines flow API. I want this class to expose and build its flows through the public coroutines types, with behaviour unchanged. That covers zero initial state, reset on sign-out, and a read-only gems view.

Today CurrencyDataSourceImpl keeps two mutable state holders, balanceFlow and gemsFlow, both typed as o_2. Each is built with z_2.a and seeded with a zero BalanceState or GemsState. When the sign-out branch finds no user, it writes zero values back through o_2.k. getTransactions wraps a suspend block in q_2, and getLuckyGems returns gemsFlow wrapped in p_2. Judging by how they are used, o_2 is probably a mutable state flow, z_2.a its factory, k its value setter, q_2 a cold flow builder and p_2 a read-only state view. The names tell a reader none of that.

The neighbouring classes, ImageUrlSourceImpl, AdEventStore, UpdateUserInfoUseCase and FirebaseAuthUserDataSource, are being moved to MutableStateFlow, StateFlowKt.MutableStateFlow, setValue, FlowKt.flow and FlowKt.asStateFlow. I'll apply the same mapping here so one vocabulary runs through the data layer. I could leave the private fields on o_2 and change only the public signatures. That would keep a mixed state where the field type and the returned view disagree by name, so I'm converting everything.

The mapping is one to one. z_2.a becomes StateFlowKt.MutableStateFlow, and k becomes setValue on both reset paths. new q_2(block) becomes FlowKt.flow(block), keeping the CurrencyDataSourceImpl$getTransactions$1 block as is. new p_2(gemsFlow) becomes FlowKt.asStateFlow(gemsFlow). Return types change to Flow and StateFlow, and the visibleItemCount parameter to MutableStateFlow. The CurrencyDataSource interface has to match, so it needs the same signature update. Callers of getTransactions and getLuckyGems need a look to confirm they compile against the new types. The generated getTransactions block probably still refers to o_2 inside and needs checking too. The n7.c.m null check on visibleItemCount stays.

There are edge cases to keep. A new instance and a signed-out one must still look alike, both holding zero. The reset must still cancel the gems subscription before writing zero. asStateFlow hands back a read-only view, so callers still cannot write gems. If I recall the library correctly, MutableStateFlow conflates equal values. If o_2 behaved differently, writing an equal zero state twice would stop re-emitting. That only matters if BalanceState and GemsState define equality, so it needs checking. getLuckyGems still relies on the cast of auth.f to zzaa and on subscribing gemsObserver each call. I leave those alone.

A test should construct the source and assert that getLuckyGems yields a GemsState of 0. It should also assert that balanceFlow holds a zero BalanceState. After simulating the no-user branch, both flows should hold zero again. A further check that the returned object cannot be cast back to a mutable flow would pin down the read-only wrapping. One more should confirm that getTransactions returns a cold flow that does nothing until collected.